Layout direction currently has two enum types, `ug9` and `LayoutDirection`, with the same Ltr/Rtl meaning. Because of this, helpers like `PaddingValues.calculateStart`/`calculateEnd` exist twice, and callers have to convert between the two. The codebase should use a single layout-direction type so this duplication and bridging go away.

Right now `PaddingValues` has `calculateStart` and `calculateEnd` overloads for both `ug9` and `LayoutDirection`. The two pairs have the same logic. On Ltr, start returns `start` and end returns `end`. Any other value gives the swapped side. The second pair exists only to accept the other enum. The cause is the two parallel types. I want to settle on `LayoutDirection` everywhere instead of keeping adapters, because each adapter is another place the two could drift apart.

I keep the `ug9`-style bodies and retype their parameter to `LayoutDirection`, then drop the duplicate overloads, since they would otherwise clash in signature. The logic that any non-Ltr value falls to the other side stays the same. Callers must move too:
- `ReducerHub.f`, the `MeasureInputs` field and constructor, and locals read from `composer.j(lf4.n)` all switch to `LayoutDirection`.
- In `ListItemElevation`, `b`, `d` and `directionOf` switch as well. `directionOf` then becomes an identity mapping, which I'll leave for now.

Other `ug9` users still need a look. A test should check that start and end swap between Ltr and Rtl.